When a tenant is added or modified for a unit, the end date is sent to the service with a stray trailing space inside its field, so the service may reject or mis-parse the "to" date. Separately, when the tenant screen submits more than once without being reopened, the outcome shown after a later request can repeat the message, code or error from an earlier one. The to-date should reach the service exactly as entered, and each submission should report only its own result.

In the request for OAM_TENANT_ADD_MODIFY, the background task builds the SOAP body by string concatenation. Every field is closed directly against its tag except the end date, where toDate is followed by a space before the closing sTodate tag. The service therefore receives a date value with trailing whitespace. Depending on how it parses dates, that can fail or be read wrongly while sFromDate works. The fix is to drop that space so the body matches the other fields. I'm keeping the concatenated body rather than switching to a proper XML builder. That would be a larger change, and the rest of the request, with escapeXml applied to the name, email and mobile fields, already follows this pattern.

The second issue is state left over from an earlier request. onPreExecute already clears response10 so that onPostExecute can read an empty value as "no reply", including when doInBackground fails before the call. submitMsg, submitCode, errorMsg and message are not cleared. If a later run fails early or gets a reply missing some of those parts, onPostExecute can show the previous submission's values. I'll clear all four to empty strings next to response10, matching the existing comment's intent.

onPostExecute probably treats empty strings as "not set", but I still need to check that clearing these four does not break a branch that expects null. A test should check that the body contains the to-date with no surrounding whitespace. It should also check that a second submission whose call throws before invoking the service shows no message or code from the first.